The web page fragment misbehaves in several ways. Key-up and other non-down events never reach the WebView, so typing into page inputs can break. Dismissing a JavaScript confirm dialog with back or an outside tap leaves the page waiting with no answer. Leaving the file chooser with no data leaves the page's upload stuck. Links open in the wrong place because the decision uses the current page's host, not the link's host. Pages should always get an answer, and links should route correctly.

The key listener in WebViewFragment only reports handling for the down action. For every other action it falls through with onKey still unset, which probably means false, so back's up event is not consumed. I would keep the existing down logic. For any other action I would consume only KEYCODE_BACK and let the rest pass to the WebView. In the confirm dialog, the negative button calls result.cancel(), but cancelling the dialog calls nothing, so the JS confirm call hangs. An OnCancelListener that also cancels the result covers back and outside taps without changing the button paths.

In the file-chooser result, a RESULT_OK with null data returns early without calling mUploadCallbackAboveL. The WebView then refuses later chooser requests. I would deliver null and clear the callback before returning. In the URL interception check, mOriginUrl is compared against UrlUtil.getHost(mWebView.getUrl()). That is the host of the page being left, so an off-site link from an in-app page stays inside. It should use the host of the url being loaded. Tests should cover these cases: an external link opens OtherWebActivity and a same-host link does not; cancelling the dialog calls result.cancel(); a null data result delivers null and clears the callback; and a non-down key other than back is not consumed.